The shared click listener `ActionClickListener` has a name that says nothing about what it does. Depending on an integer it either copies the IBAN on the IBAN info screen or dismisses a dialog. Readers of call sites cannot tell which without opening the class. It should get a descriptive name and doc, with no change in behavior.

Today `ActionClickListener` takes an `action` int and a `content` object, stores them as `mode` and `target`, and branches on the mode in `onClick`. Mode 0 is passed with the fragment from `IbanInfoFragment` for the copy icon, to copy the IBAN. Mode 1 is passed with a `Ref` wrapping an `AlertDialog`, from `MainActivity`'s report dialog and from `RozetChangeCallback`, to dismiss the dialog. The generic name hides this. I could split it into two dedicated listener classes. A rename plus a one-line KDoc keeps the constructor signature and the mode dispatch untouched, so the change stays mechanical.

Every construction site and import has to move to the new name: this fragment, `MainActivity` (import and call), and `RozetChangeCallback`. I should search the project for any other reference, including reflection or proguard rules that might name the class. Behavior is unchanged, so a test should confirm that mode 0 still copies and mode 1 still dismisses.